The video auto-play binder subclasses a video callback base class whose name and overridden methods are unclear: `b_2`, `C` and `I`. Nobody can tell which playback events trigger reporting the view as playing to the driver. Rewrite it against readable names so the intent is clear, keeping the same behaviour.

Right now `bindAutoPlay` passes an anonymous subclass of `uf.b_2` to `bindGameVideo`. It overrides `C` and `I`. Each override calls super with the same arguments, then calls `driver?.setPlayingView(this@bindAutoPlay)`. The comment explains the ordering but not which events these are. I'm switching the base to `listener.VideoLogger` and overriding `onStartPrepared` and `onResume`. That should be the same pair of hooks under clear names, but I still need to confirm `VideoLogger` declares both with the same `(String?, vararg Any)` signature and is open. Otherwise the overrides won't compile, or they'll quietly bind to different events.

For the driver call I'm using Kotlin property syntax, `driver?.playingView = ...`. That only works if `VideoAutoPlayDriver` exposes `playingView` as a settable property or a Java setter pair, and I still need to check that. The null-safe call stays, so a null driver does nothing, as it does now. A test should check that firing start-prepared and resume each set the driver's playing view to this view, and that a null driver doesn't crash.